The aggregation integration test never checks that the background tasks registered at start-up actually exist after boot, or that they carry their schedules. These are the system-log cleanup, job-history cleanup and autocomplete refresh tasks. A broken registrar would go unnoticed, so the test should cover requirements BG-02, BG-03 and BG-04.

Right now the test in SignalAggregationIT lists /jobs and checks for task:ping and spark:click. It then deletes the ping schedule and goes on to messaging. Nothing in it looks at the tasks the start-up registrars create. I want to check them in the same running instance instead of writing a separate test. At that point the server is up and the v1 base and the call helper are already in hand. I fetch /tasks with hidden=true, because these system tasks are probably hidden from the default listing. Then I assert that each expected id appears as a "\"id\":\"…\"" fragment. Matching the whole fragment avoids false hits where one id is a prefix of another, such as refresh-autocomplete and refresh-autocomplete-blob.

For the schedule half I don't want brittle assertions on every cron. Checking one task's schedule endpoint proves schedules are attached at all: /jobs/task:delete-old-job-history/schedule should contain "0 25 4 ? * SUN". The other crons could be pinned the same way later if they matter. No other files need to change.